When a move fills the last empty cell of the board and also completes four in a row, the game ends as a draw rather than a win. A winning final move should be credited to the player who made it.

After a move, GameView checks for game over in two places: the move path, which returns false, and the timeout-move path, which returns true so that run() notifies the handler. In both places the full-board test comes first. It checks whether getOnePossibleCol() returns -1 and then ends the game with the draw code 131074. Only after that does the code ask board_.hasWon(side_). So a move that both fills the board and makes four in a row never reaches the win check and is reported as a draw.

The fix is to reorder the checks in both places, with hasWon first and then manager_.endGame(getSide()). The full-board draw stays as the fallback. Each branch keeps its own return value. In the timeout path I'm moving the comment about notifying the handler so it sits on the first branch. A test should fill the board so that the last piece completes a line and assert that the win is reported, not the draw. The new GameBoardTest covers the board rules, but this ordering probably needs its own test.